On the portal sign-in PIN keypad, the bottom row of keys needs to stay in a fixed layout. The 0 key should sit under 8, with delete beside it under 9. This should hold whether or not the biometric key is shown. The layout is not yet pinned down by a test, so a change to the biometric key's visibility could shift 0 or delete out of the grid without anyone noticing. That is confusing for anyone entering a PIN.

The existing sign-in test opens the keypad and checks that the action bar, the bottom nav and the biometric key are all hidden. It then enters digits, counts the filled pin dots, cancels and checks that log_in is visible again. Nothing checks where the keys sit. The biometric key shares the bottom row with zero and backspace. Because of that, its presence or absence is the likeliest thing to shift zero or backspace sideways. I want the row checked in both states. I could compare layout params or constraints, but on-screen positions express what the user actually sees. So I compare the window locations from getLocationInWindow. Zero should share its x with eight, and backspace should share its x with nine. Both should be lower than the key above them.

I put this in a small helper and call it twice. The first call comes right after the first landing checks, while biometric is GONE. After the cancel, I store a secondary login with biometric enabled using storeSecondaryLogin("2580", true) and reopen the sign-in. I confirm biometric is VISIBLE and run the same check. Layout may not have happened yet when the check runs, so the helper first uses waitFor until zero has a nonzero width. Without that, every location could read as zero and the equal-x assertions would pass by accident. The y comparison guards against that too.